The extracted old fishing rod textures are swapped. The plain "fishing_rod" comes out as the cast rod, and "fishing_rod_cast" comes out as the idle one. Players using the old texture set see the wrong rod sprite. Each modern name should get its matching pre-1.5.1 image.

In OldTextureRegistry, the 1.5.1 fishing rod entries first register both modern names with putItemTextures. Then putRename maps "fishing_rod" to the old file "fishingRod_empty" and "fishing_rod_cast" to "fishingRod". That pairing is backwards. In the old item textures, "fishingRod" is the uncast rod and "fishingRod_empty" is the cast one, with the line out and no bobber on the rod. The fix is to swap the two old names in those putRename calls and leave putItemTextures as it is. I could instead rename the modern keys, but those are the names the rest of the mod asks for, so only the old-side names should move.

The test should give the game JAR distinct colours for textures/items/fishingRod.png and fishingRod_empty.png. It should then assert that old("fishing_rod") extracts the fishingRod colour, which pins the direction of the mapping. Checking fishing_rod_cast against fishingRod_empty's colour as well would cover both halves.